The activity-side delegate is very hard to work with because almost everything in it has a one- or two-letter name: fields like `c_3`, `d`, `e`, `f`, `h`, `a` and `b`, and public methods such as `a`, `b`, `c`, `g`, `h`, `j`, heavily overloaded. Activity authors can't tell which `a(...)` loads a root fragment, shows/hides, starts, replaces or pops. The comments even have to explain the letters. I want the fields and methods to have descriptive names that match the lifecycle and transaction operations they perform, with behaviour left exactly as it is.

The delegate wraps an `ISupportActivity` that must also be a `FragmentActivity`. It lazily creates a `TransactionDelegate` and keeps a debug stack delegate and a global `FragmentAnimator`. It forwards lifecycle events and routes every fragment transaction through the transaction helper, using the activity's support `FragmentManager`. None of that logic is wrong. The trouble is that it is unreadable. There are fifteen overloads of `a`, four of `b`, and single letters for fields. The class doc and inline comments spend their words decoding letters ("b starts true, and g() sets it back to true") instead of describing behaviour.

I'm going to give each member the name its body already implies. The fields become `mSupport`, `mActivity`, `mTransactionDelegate`, `mFragmentAnimator`, `mDebugStackDelegate`, `mPopMultipleNoAnim` and `mFragmentClickable`. The methods get names that follow the lifecycle or operation they carry out: `onCreate`, `onPostCreate`, `onBackPressed`, `onBackPressedSupport`, `onDestroy` and `dispatchTouchEvent`, plus the transaction verbs `loadRootFragment`, `loadMultipleRootFragment`, `showHideFragment`, `start`, `startForResult`, `startWithPop`, `replaceFragment`, `pop` and `popTo`. The private helpers become `getSupportFragmentManager` and `getTopFragment`. I'm deliberately not wrapping the old names in deprecated forwarders. Their overloads are exactly the confusion I'm removing, and keeping them would double the surface. `g` and its accessor aren't part of this pass, so they stay as they are. I'll also reword the comments so they reference the new names.

The risky part is the overload untangling. `a(ISupportFragment)` is show/hide, but `b(ISupportFragment)` is start. `a(ISupportFragment, int)` is start with a request code, while `b(ISupportFragment, int)` is start-for-result. `a(ISupportFragment, boolean)` is replace, and `a(ISupportFragment, ISupportFragment)` is show/hide with a sibling. A purely mechanical rename could silently bind a call to the wrong overload. So I'll map every call site by its full signature, not by name. Internal self-calls need the same care. `start(toFragment)` must delegate to `start(toFragment, 0)`, `loadRootFragment(id, f)` to the four-argument form, and the `popTo` chain must still end with `Integer.MAX_VALUE` as the default. The argument values passed to `dispatchStartTransaction` stay exactly as they are today.

Some new names echo names on other receivers, and I want those to stay unambiguous. `onBackPressed` still ends by calling `mSupport.onBackPressedSupport()` on the activity interface, not on the delegate's own method of the same name. The delegate's `onCreateFragmentAnimator` is distinct from `mSupport.onCreateFragmentAnimator()` used in `onCreate`. The private `getSupportFragmentManager` calls `mActivity.getSupportFragmentManager()`, so it doesn't recurse.

Every caller has to follow. Activity implementations that forward to this delegate will break at compile time, which is the point, and then need the new names. `mPopMultipleNoAnim` and `mFragmentClickable` are package-private, so other classes in the package probably read or write them, and those need a look. A comment in `ExtraTransaction.popToChild` mentions `SupportActivityDelegate.a()` building with `mFromActivity` true. That should point to `extraTransaction()` instead.

A test should pin down that behaviour is identical. `onBackPressedSupport` should pop when the back stack count is greater than 1 and otherwise finish after transition. `dispatchTouchEvent` should return the negation of `mFragmentClickable`, and `onBackPressed` should reset that flag to true. `getFragmentAnimator` should return a copy rather than the stored instance. `start`, `startForResult`, `startWithPop` and `replaceFragment` should each pass the same arguments to the transaction helper as their single-letter predecessors did. `onCreate` should still have to run before the debug and animator accessors.